When the car card detail screen is restored after the system kills and recreates the process, it loses its fid, code and subMsgType. Those values are set only on fields by the factory method. The screen then loads the wrong record or nothing at all. The parameters should survive recreation, as they should on the other detail and list screens built the same way.

Right now `CarCardDetailFragment.newInstance` creates the fragment and assigns `fid`, `code` and `subMsgType` straight onto instance fields. When Android recreates a fragment after a configuration change or process death, it calls the no-arg constructor through the FragmentManager. Only the arguments bundle is carried over, so those fields come back null. The fix is to put all three strings into a Bundle via `setArguments` and read them back in `onCreate`. I'm keeping the direct field assignments in the factory. They are harmless, and any code that touches the fields before `onCreate` still sees the values. I can't see that code from here, and that still needs a look.

The read in `onCreate` should be guarded by a null check on `getArguments()`. The same pattern is needed across the sibling fragments. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that all three values persist.